The activities are full of explicit casts on `findViewById` results: `(TextView)`, `(AppCompatSeekBar)`, `(FloatingActionButton)`, `(AdView)` and the like. Now that `findViewById` is generic, these casts are redundant. They add noise and produce "redundant cast" lint warnings. We want the view lookups written without casts, with identical runtime behaviour.

In `MainActivity`, `linkStart` and `iniciarAds` cast every `findViewById` result except `view_root`'s to its concrete type. Those types are `TextView` for `txt_status_processo`, `AppCompatSeekBar` for `barra_progresso`, `FloatingActionButton` for `btn_play` and `AdView` for `mAdView`. `view_root` is already assigned without a cast, so the file is inconsistent. Because `findViewById` is generic, the compiler probably infers the target type from the field or local declaration. That makes these casts redundant, and they are what lint flags. Removing them is a purely source-level cleanup. If a layout ever held the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just from the inferred cast instead of the explicit one.

I'm doing the same sweep in `TutorialActivity` so both activities read the same way. There I also fold the temporary in `destroyItem` into a direct `container.removeView((View) object)`. That cast has to stay, because `object` is an `Object` parameter, not a `findViewById` result. I'm not touching any other logic, such as the Snackbar anchoring comment or the ad setup. There's nothing behavioural to test. A build with lint confirming that the redundant-cast warnings are gone, plus a smoke launch of both screens, is enough.